Vectors2D.touches always returns false. Its documentation even says it is "currently always false". Callers therefore cannot tell when two segments lie on the same line and share more than a single point. I want touches to report true for collinear segments that overlap along a stretch, and false otherwise, so that overlap checks on collinear geometry give correct answers.

Right now touches calls crossParameters. If that returns a non-null result, the segments are not parallel and the method returns false. The parallel case also falls through to false, so the method never says anything useful. Non-parallel segments can meet in at most one point, which crosses already handles, so the early return for a non-null result stays. What is missing is the parallel branch. There I first reject segments that are parallel but not on one line: if area of xa0, xe0 with either xa1 or xe1 is nonzero, the answer is false. For collinear segments I use projParameter to map both ends of the second segment onto the xa0–xe0 parameter, order them into lo and hi, and intersect that range with 0 to 1.

A positive-length intersection means true. Sharing only a single endpoint gives an empty interval under the strict comparison, so that case stays false. The exception is a zero-length second segment, where lo equals hi. I count that as touching only when it lies strictly inside 0 to 1. That matches the "more than an endpoint" wording, which I update in the Javadoc @return line.

I still need to check how projParameter and crossParameters behave when the first segment has zero length, since a division by zero is likely there. The exact comparison against zero in area is fine for integer-like points but is fragile with doubles.

Tests should pin down these cases:
- overlapping collinear segments give true
- segments that only share an endpoint give false
- disjoint collinear segments give false
- parallel segments on offset lines give false
- crossing segments give false
- a degenerate point inside the first segment gives true
- a degenerate point at an end of the first segment gives false